Two tests in MatchTest play the same won-match path: win a set, then press fire twice to reach the final screen. Only one follows the flow back to the menu; the other stops at the final-screen state. Merge them into one test that covers the whole path, so the suite has no duplicate and is easier to maintain.

Today wonMatchEndsOnTheFinalScreen starts a match with startMatch(1, 0, 0), wins a set and then checks several things. It checks that the manager's first goal count is 1. After one fire it checks that the manager state is 9. After a second fire it checks that gameScreen is the current scene in state 4. After a third fire it checks that menuScreen is current, teamCount is 0 and the manager is no longer paused. A later test also wins a set and presses fire twice, but it only asserts gameScreen.state equals 4. Both tests walk the same steps, so the same behaviour is spread across two places.

I will fold the useful checks into the later test and delete the first one. The later test will assert that gameScreen is the current scene at the final state, press fire once more, and then assert the return to menuScreen with teamCount 0 and paused false. The goal-count and state-9 checks will not survive the merge. Whether another test already covers them still needs a look before I drop them. The kept test should pin down the full sequence: final screen, then menu, then a cleared and unpaused manager.